When a user taps the map and picks a point as source or destination from the tap dialog, the marker moves, but the stored source/destination value keeps the old point or stays empty. Anything that later reads these points gets stale data. Choosing a point by tapping should record it the same way as setting it programmatically.

Today pointMap, keyed "SRC" and "DEST", is written only by setSRCPoint and setDESTPoint, and its doc comment says so. The onTap dialog handlers build a new OverlayItem, assign it to src or dst, add it to items and notify the listener through onPositionSelect. They never touch pointMap. So a point picked by tapping shows on the map but is missing from the map that other code probably reads to learn the current endpoints.

I'll put the entry into pointMap in each branch right after the item is added. The value uses the string form "/" + key + "-" + latitudeE6 + "-" + longitudeE6, which I believe matches what the setters store; I still need to check the setters to confirm the exact format. Writing directly to the map keeps the dialog's own marker handling as it is. Calling the setters instead would risk rebuilding markers a second time. clearMarkers keeps leaving pointMap alone, and I'll update the doc comment to list onTap as a writer. A test should tap, choose source or destination, and assert the matching key holds the tapped E6 coordinates, including after an earlier value is overwritten.